When the current user is removed from a group, the message screen does not handle it correctly. The group-member removal handler gets the group name instead of a user id. Removal should report the right user, as a voluntary exit already does, so the UI can update.

In HXGroupMessageListener, onUserRemoved(String s, String s1) passes s1 straight into messageFragment.groupMemberRemove(s, s1). The old comment treats s1 as the member id. For this callback, though, the second argument is the group name. groupMemberRemove therefore receives a group name where it expects a user id, and whatever it does with that id (probably matching it against the current user or a member list) goes wrong. onUserRemoved fires when this client is the one removed, so the user id I need is the current user's own. I'll use EMClient.getInstance().getCurrentUser(), which needs the EMClient import.

I won't try to look the member id up from the group object, since the callback hands over only the group id and the name. onMemberExited already reaches groupMemberRemove with a real member id, and I'm not touching it. I'll reword the comment so nobody reads s1 as an id again. A test should fire onUserRemoved with a group id and a group name, then check that groupMemberRemove is called with that group id and the logged-in user's id. I still need to check how groupMemberRemove behaves if no user is logged in and getCurrentUser returns null or empty.